When a view with a SwipeDismissBehavior is dismissed through this delegate, it always animates away as if any swipe direction were allowed. The behavior's configured swipe direction is ignored. As a result, RTL and one-direction setups slide off toward the wrong side. Dismissal should follow the configured direction.

Right now the dismissal path checks canSwipeDismissView and reads the layout direction. Then it hard-codes swipeDirection to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. Because of that, dismissToLeft, which needs swipeDirection to be 0 or 1 together with the RTL flag, is always false, and the width computed here is never the negative one. The behavior does store the configured direction, but the field holding it is package-private, so I can't simply call a getter from here.

I'll read the "swipeDirection" field by reflection on SwipeDismissBehavior.class, make it accessible, and call getInt on this.target. I keep SWIPE_DIRECTION_ANY as the default. If the field is missing or inaccessible, the ReflectiveOperationException is caught, a stack trace is printed, and the current behavior stays in place. I'll add a short comment explaining why reflection is used. Tests should check that direction 0 under RTL and direction 1 under LTR give -view.getWidth(). They should also check that when the lookup fails, the result matches the ANY case.